In ParametricCurve, the second surface parameter of pointAt and normalAt is named "o". That letter is easily mistaken for zero next to expressions like "o + (step/2)" and the literal 0 arguments passed to evaluate. Rename the parameter to something clearer throughout these methods and their doc comment, leaving behaviour exactly as it is.

At the moment pointAt(t, o) evaluates xFunction, yFunction and zFunction at (t, o, 0, 0) and builds a Vector3 from the results. normalAt(t, o) takes central differences of width step in t and in o, scales each by step, and crosses them. Because the trailing arguments are literal zeros, a reader can easily take "o" for 0, which makes the normal computation hard to follow. I'm renaming the parameter to "u", the usual partner to t for a surface parameter. I'm also updating the Javadoc so it says "in t and in u" and "(t, u)".

This is purely a name change in Java parameters. Callers pass arguments by position, so nothing outside these methods needs to change. The arithmetic, the order of the cross product and the scaling by step all stay as they are. No new test is needed, but the existing tests for pointAt and normalAt should still pass and return identical vectors.